The ColorInfo class is hard to read because its locals and parameters carry placeholder names. toString, writeToParcel and the four-argument constructor use i, i2, i3, z and bArr, so a reader cannot tell which value is the color space, the range or the transfer without tracing each field assignment. I want these names to say what they hold. Behaviour must stay exactly the same: the same toString output, the same parcel layout and order, and the same constructor signature types. This matters because the class is parcelled, and the write order has to stay in step with the Parcel constructor.

Today toString copies colorSpace, colorRange and colorTransfer into i, i2 and i3, and it stores whether hdrStaticInfo is non-null in z. It then appends them to a StringBuilder sized 55 as "ColorInfo(space, range, transfer, bool)". writeToParcel writes the three ints and then a 0/1 int named i2, followed by the byte array only when that flag is non-zero. The constructor takes i, i2, i3 and bArr and assigns them to the four fields. Nothing is wrong with the behaviour. The only cost is that reading it means mapping each opaque name back to a field by hand, and the existing comments about the flag and ordering point at variables whose names say nothing.

I'll rename them in place: space, range, transfer and hasHdrInfo in toString, flags for the Parcelable flags argument, hdrFlag for the presence marker, and constructor parameters that match the field names, so each assignment reads this.colorSpace = colorSpace. I'm keeping the locals in toString instead of inlining the field reads. That keeps the edit to naming only and leaves the append sequence and the builder's capacity untouched. The renamed hdrFlag keeps its int type and the non-zero check, so the null-versus-empty distinction the comment describes is preserved, and the order of writes stays aligned with the Parcel constructor, which I'm not touching. Parameter names are not part of Java call-site syntax, so existing callers of the constructor keep compiling as written. Other classes in the project are getting the same treatment, but each stands alone.

A test should round-trip a ColorInfo through a Parcel with hdrStaticInfo null, empty and non-empty, checking that the fields and the null-versus-empty state match. It should also assert that the toString output for a known instance is unchanged.